When a record is published directly, the console output credits it to the wrong source. The source should be the method that called the logger. Instead the formatter reports the outermost non-Logger frame on the stack, such as a test runner or thread entry point, which makes console lines misleading.

ConsoleLogFormatter walks the stack trace and skips forward to the Logger frames. Past them, the loop calls setSourceClassName and setSourceMethodName for every frame whose class is not Logger and never stops. The last frame written is therefore the outermost one, and the comment there says so outright. That only looks right when the call chain is shallow. For a direct publish from a test method, the caller is the first frame past the Logger frames, but it gets overwritten by whatever frames sit deeper in the stack. The fix is to break after the first non-Logger frame and to update the comment to match. I'm keeping the existing scan rather than reworking how the Logger frames are located.

In consoleAppenderPrintsSourceAndSystemOutFormat I'll add a direct log.publish of an INFO record with the text "direct", issued while System.out is still redirected. The test should assert that the output contains "[" + getClass().getName() + ".consoleAppenderPrintsSourceAndSystemOutFormat] direct", which pins the source to the caller. The existing checks on "console line" should still pass, though that path needs a look because the first non-Logger frame there may differ from before.